The tag detail screen's scroll listener does not build: it calls a method on the staggered grid layout manager that doesn't exist, and it sets a loading property the shared load-more listener doesn't have. The screen's paging and offline fallback need to compile and work like the other lists.

In `onScrolled`, ContentTagScrollListener casts the layout manager of `activity.binding.recyclerTags` to StaggeredGridLayoutManager and calls `T0()` on it. The name is unclear, and StaggeredGridLayoutManager has no such method. The result is meant to be an array of last visible positions, from which the code keeps the largest, or 0 when the array is empty. The right call is `findLastVisibleItemPositions(null)`, which the new home and My Quotes listeners also use. Passing null lets the manager allocate the array itself.

In the offline branch of load-more, the code sets `scrollListener.loading = false`. Elsewhere, HomeLoadMoreListener and ObserverCallback write `isLoading` on LoadMoreScrollListener, so I'll switch to `isLoading` for consistency. Clearing the flag still lets load-more fire again later.

The activity also needs `binding` and `scrollListener` to be non-private so this external class can reach them, and that change is already underway there. A test should scroll the tag list and check that the last visible position is computed. It should also simulate being offline and check that loading resets without the page advancing.